Every repository built on snapshot caching asks for its shared dependencies under a different type: rooms, devices, cameras and the snapshot cache itself each expect their own bundle. The service wiring builds yet another one, named after the camera list. The result is a dependency graph that doesn't line up. I want one common bundle, created once in the service definition and accepted everywhere.

Today the service definition's factory builds a CameraListRepository from storage, the client scope reference, Gson, the discovery callback, the local center repository and NetworkClients.coroutineScope. Meanwhile RoomsRepository takes SnapshotCacheDeps, DeviceRepositoryModule takes CacheDependencies, CameraRepository takes CacheDeps, and SnapshotCache takes DevicesViewModelCallbacks. These are all the same six things under different names, so the object the factory produces probably cannot be passed to the consumers without adapters. Rather than add adapters, I'm collapsing them into a single class in app.cache. It holds the store, deviceSource, gson, discovery, connection, scope and a derived namespace. The factory then constructs that class with the same arguments in the same order.

The coroutine scope for both that factory and HomeSyncer now comes from NetworkClients.client. I still need to check that client is actually a CoroutineScope in NetworkClients, and what happens to the old coroutineScope member. Every consumer's constructor has to switch to the new type, and the CameraListRepository import goes away. A test should resolve the factory from the service definition and check that the same instance feeds a SnapshotCache, so that its namespace comes from discovery.identity().